The Retrofit service interfaces, MeetService among them, declare their return types with an unclear type called sv, imported from a package named unnamed. That type is not the standard RxJava Observable, so the interfaces do not match how the rest of the networking layer expects to subscribe to calls. We want every endpoint to return a plain RxJava Observable that wraps the same WrapData payloads. Paths, headers and form fields must stay the same, so that callers and the Rx call adapter can work with these services the usual way.

Each method in MeetService returns sv<WrapData<...>> and the type comes from unnamed.sv. The methods are getMeetList, getRequestNum, getFriendRequestList, sendFriendRequest and sendResult. I cannot tell what sv is from its name. The sibling services (RoomAPIService, EditAPIService, LetterAPIService, ConsumeAPIService, IGIftAPIService) use the same sv type, so the problem runs across the whole API layer and is not specific to MeetService. Retrofit only knows how to adapt a return type through a registered call adapter. These interfaces are meant to be consumed as Rx streams, so rx.Observable is the type to name.

I replace the import with rx.Observable and change each return type to Observable while keeping the generic payload exactly as it is. I leave the @POST paths, @FormUrlEncoded markers and @Header/@Field parameters alone, because the request shape must not change. In the other files I also touch ConsumeAPIService.postMatchHistory. It uses a raw WrapData, which I parameterise as WrapData<Object> so the generic stays well formed without committing to a payload type. I could wrap or alias sv instead, but that would keep an unclear dependency in place, and the goal is to remove it.

Callers that hold these results, probably presenters or repositories, still need a check that they compile against Observable. The Retrofit builder also needs a check that an RxJava 1 call adapter is registered. Because MeetService.getRequestNum and RoomAPIService.getRequestNum share a path, the two should change together, and they do. A test should build each service through Retrofit and confirm that calling a method such as getMeetList returns an Observable that emits a parsed WrapData, with the same form fields sent as before.